The QR code navigation handler is hard to read and maintain. Its activation-error alert is built through single-letter builder calls, so a reader cannot tell which one sets the message, which adds the OK button, which makes the alert cancelable and which shows it. Every navigation callback also takes its activity as an unclear type named `be` rather than the `FragmentActivity` its parameter name suggests. I want the handler written against the real Material dialog and AndroidX activity APIs, with the same behaviour as today, so it can be checked against the callback interface and changed safely.

Today the handler builds a `MaterialAlertDialogBuilder` from a context and calls `F`, `p`, `d` and `w` on it. The comment above those calls says the alert carries the activation error text and an OK button that dismisses it through the shared listener. So, by argument: `F` takes `R.string.qr_code_activate_error_alert`, `p` takes `R.string.ok` with `DismissOnClickListener.INSTANCE`, `d` takes `true`, and `w` is the final call. I read these as the message, the positive button, cancelable, and show. Every override (`navigateForIntentType`, `navigateDeeplink`, `navigateToActivitySummary`, `navigateToBanksAndCards`, `navigateToHome`) takes a `be` named `fragmentActivity`.

The problem is those names. They compile only against whatever `be` and the short builder methods resolve to, and nobody can check that against the Material or AndroidX documentation. I map them to the builder's real methods in the same order: `setMessage`, `setPositiveButton`, `setCancelable`, `show`. That keeps the message, button label, listener and cancelable flag exactly as they are. I change each parameter type to `androidx.fragment.app.FragmentActivity` and import it, which matches the parameter name. I'm not wrapping the builder in a helper or changing what any callback returns. The point is a like-for-like rename, and `navigateForIntentType` and `navigateDeeplink` must still return false in every case, as their comments say.

What else has to move: the `@Override` annotations only hold if `IQrcNavigationCallback` declares these methods with `FragmentActivity`. I need to look at that interface and change it in step if it still says `be`, along with any other implementers and callers. The null checks through `wi5.f` and the intent-type comparison through `sg6.z` keep their current calls. Whether those should become readable too is a separate question I still need to look into, not part of this step.

A test should pin the unchanged behaviour. For `PAYMENT_P2P_GOODS_AND_SERVICES`, matched case-insensitively, and the other P2P type, an alert appears with the activation error message and an OK button, and tapping OK dismisses it. Every intent type and every deeplink returns false. The three remaining callbacks do nothing beyond their argument check.